Every time the schedule tip screen resumes, it opens a new calendar database connection, and the old one is never closed. Nothing closes the connection when the activity is destroyed either. Connections pile up and leak over the activity's life. Each connection should be released once it is no longer used.

In onResume the activity rebuilds its layout and assigns a fresh ScheduleDb to the db field, then calls open() on it. The previous instance is simply overwritten. Because onResume runs on every return to the screen, each pause and resume cycle leaves one open connection behind. onCreate only requests the custom title feature, and no teardown path ever calls close().

I am keeping the rebuild-on-resume design that the existing comment describes. Before reassigning, I close whatever db already holds. I also add an onDestroy override that closes the final connection. Both places need a null check, because db is null before the first resume.

Closing in onPause would be a tidier pairing. I avoid it because other code in the class may still use db after pausing, and that needs a look first. A test should check that repeated resumes leave only one open connection, and that destroying the activity closes it.